The hand-written binding classes, such as CountryPickerBinding, don't line up with the androidx data binding library. They tag the root view with a project-local id holder, and they override a method named e0 with a nonstandard parameter order. They should use the library's own dataBinding tag id and its field-change callback, so that bindings can be found and kept in step with the runtime.

Today the CountryPickerBinding constructor clears the root's plain tag. It then registers itself with root.setTag(BindingIds.dataBinding, this), and BindingIds comes from the bindingres package. Sibling classes import a BindingIds from app.res or databinding instead, so there is probably no single source for the key. The library looks a binding up from its view under its own dataBinding id. If the key differs, that lookup probably fails. I'll use androidx.databinding.library.R.id.dataBinding directly rather than merging the local holders, because the library's lookup is the one that matters.

The override e0(int, int, Object) doesn't match the library's abstract onFieldChange(int localFieldId, Object object, int fieldId). I'll rename it and reorder the parameters. It still just returns false, because this binding observes no fields. The same edit has to go into every other binding class, and each BindingIds import dropped. The local BindingIds holders probably need a look once nothing uses them. A test should check that DataBindingUtil.getBinding on the root returns this instance, and that the class compiles against the library's abstract methods.